The armor element classes each build their armor material into a local variable named `enuma`, and then hand that variable to the four armor pieces. The name is unclear and says nothing about what the value is, which makes these classes harder to read and review, especially beside the comments on durability and reductions. I want the variable to carry a plain, descriptive name, applied the same way in every armor class (Vyserite, Rastite and the rest), so they read alike. Nothing about the items, their stats or their registration should change in-game.

Right now the method calls EnumHelper.addArmorMaterial once with "VYSERITEARMOR", the "emod:vyserite" texture, a factor of 30, reductions {4, 12, 10, 4}, enchantability 28 and toughness 2.6F, and stores the result in the local `enuma`. It then adds four suppliers to elements.items, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier captures that local and builds an ItemArmor with it. The only problem is the name. `enuma` is unclear and makes a reader stop to work out that it is the shared material. I'll rename it to `armorMaterial`, which matches what it holds and reads naturally in each `new ItemArmor(...)` call.

I'm keeping this a pure rename. I could inline the addArmorMaterial call into each lambda and drop the variable entirely, but that would register the material four times and break the sharing the comment describes, where all four pieces use one instance. Promoting it to a static field would also be a bigger change than needed and could shift when the material is created. A local is still the right scope. Because the lambdas capture it, it must stay effectively final, and a rename doesn't affect that. The variable is local to the method, so nothing outside refers to it. I only need to make sure all four constructor calls use the new name and that it doesn't clash with another local.

The Rastite class has the same pattern, and I'll rename it there in the same way. The other armor element classes probably follow it too, so I still need to look through them so the naming ends up uniform. Behaviour shouldn't move at all. A useful check is that all four registered pieces still report the same material, and that the registry and translation names ("vyseritearmorhelmet" and the others) come out unchanged.